Home-page banners should appear as rounded images. Each banner should show a placeholder while its picture loads and keep showing it if the download fails, and it should use the dark image in night mode. Today the image loader cannot do this for the banner views, so a missing image leaves a blank space.

The image loader already offers load(view, url, drawable, radiusDp), which takes a Drawable placeholder and a radius in dp. The banner holder in CommonBannerView holds a placeholder resource id, looked up through SkinCompatResources.getTargetResId. Its radius is already in pixels, from DensityUtils.dp2px(2.5f). It needs an entry point that takes an int resource id and a pixel radius. Converting back to dp or building a Drawable at each bind would be clumsy, so I am adding loadRounded(view, url, placeholder, radiusPx).

It follows the same guard as the other loaders: it returns when the view is null or not alive. It uses the placeholder for both placeholder and error, so a failed load still shows the banner artwork. It applies CenterCrop before RoundedCorners so the crop fills the frame before the corners are clipped. RoundedCorners probably rejects a radius of zero, so I clamp it with Math.max(1, radiusPx). A test should check that a zero radius does not throw, that the error case shows the placeholder, and that a detached view is skipped.